The brand-aware widgets read their colors through several differently named getters (getBrandColor, getAccentColor, getDividerColor), and they import ColorScheme from more than one package (branding, color). The FAB menu and its sibling views should all use one color-scheme abstraction from a single configuration package. That keeps theming consistent and easier to maintain.

Right now BrandAwareFabMenu imports ColorScheme from the domain.branding package. In its constructor it injects itself through ComponentHolder.builder() and calls brand.getBrandColor(). It then applies that one color to the normal and pressed menu button states. Other widgets do the same job with different names. BrandAwareTextView and DialogFactory call getAccentColor, and BaseNumberPicker calls getDividerColor on a ColorScheme from domain.color. ColorScheme now lives in domain.config and exposes a single getColor(), so each caller asks for the same thing in the same way. Keeping per-role getters would only preserve the split the move is meant to end.

For the FAB menu, the change is the import path and switching getBrandColor to getColor. The injection order stays as it is, because brand must be injected before it is read. Every other consumer has to move in the same step, and the component has to provide ColorScheme from the config package, or the build breaks. A test should check that the menu button's normal and pressed colors both equal what the injected ColorScheme.getColor() returns.